The TIME sign-up flow passes its data through thirteen public fields on the sign-up activity named signUpValue1 to signUpValue13. Nothing in those names says what each field holds, so a reader of the background task has to count positions in the submitSignUp call to learn which one is the mobile number, which the customer name, and so on. That makes the code easy to get wrong when someone edits it. The fields should have names that say what they hold, such as the nonce, the signature, the mobile number and the agent identity. The data sent should not change.

Right now onPreExecute fills thirteen numbered fields on the activity. signUpValue1 gets a nonce from StringUtils.generateNonce. signUpValue2 gets a signature built by SpanHelper from the channel name, a signing key placeholder and that nonce. The rest hold a mix of fixed strings ("TIME", "-", "TIME Sign Up"), text from mobileEditText and nameEditText, and the session's email, user name and user id. doInBackground then passes all thirteen to lookupHelper.submitSignUp, after "WECHAT" twice, in numeric order. The only link between a field and its meaning is its place in that argument list, so any mistake in ordering goes unnoticed.

I want to rename each field after what it actually holds: nonce, hash, telco, mobileNumber, nric, customerName, email, alternateContact, dob, plan, agentUserName, agentUserId, extraNote. Most of these come straight from what is assigned: the session email, the name text box, the user id. Some come from the literal values, like "TIME" for the telco and "TIME Sign Up" for the plan. For the fields set to "-" (nric, alternateContact, dob, extraNote), the names are my best reading of which submitSignUp parameters they fill. I should check them against the parameter names of submitSignUp before I settle on them. I could keep the values in local variables inside the task or in a small request object. But the fields are public on the activity and may be read elsewhere, so a plain rename keeps the scope small and changes no behaviour.

The declarations on the activity have to be renamed in the same step. I also need to search the project for any other reader of signUpValueN, for example another sign-up task that shares the pattern, so nothing is left pointing at the old names. The call order to submitSignUp must stay exactly the same. Each new name has to stay in the same slot its numbered field held, or the server gets swapped data.

Since the change is only a rename, a test should confirm the request is the same as before. It should fill the text boxes and session, run onPreExecute and doInBackground against a stubbed lookupHelper, and check each argument position: "TIME" as the telco, the typed mobile number and name, the session email, user name and user id, and "-" in the four placeholder slots. It should also check that hash is built from the same nonce that gets sent.